In SdkExtService, the notification-bar update method is named updateNotifyBar3 and the download method is named download3. The trailing "3" is unclear and suggests variants that do not exist. Both methods should carry plain names that match what they do and what the log messages already call them. Every caller, including the handler that forwards progress messages, must keep working.

SdkExtService has a package-private method, updateNotifyBar3(pkgName, apkName, download_flag, download_progress), that posts the download notification. It also has a private method, download3(pkgName, apkName, downloadShow), that looks up the App through UpdateDao, optionally shows the notification and builds a FileInfo. The numeric suffix tells a reader nothing. The log line inside download3 already says "SdkExtService download()", so the code and the logs disagree. I'll rename the two methods to updateNotifyBar and download. Signatures and bodies stay the same, so behaviour does not change.

download3 is private, so its only callers are inside this service. These are the "download" branch of the method dispatch, which reads packagename, ApkName and download_show from the bundle, and nothing else that I know of. updateNotifyBar3 is package-private, and UpdateHandler calls it for message codes 4 through 6 with the packagename, ApkName and Progress values. That call site has to change at the same time or the build breaks. Before renaming, I still need to confirm that no other overload named download or updateNotifyBar already exists with a matching signature. A test only needs to check that the project compiles and that a "download" intent still reaches the notification update.